The login intro screen crashes when the login screen it launches returns without any result data, for example when the user backs out. It also never closes the stream it opens to load its intro image. The screen should survive a cancelled login and release the image stream once decoding is done.

Right now onActivityResult checks only that resultCode equals 0 and then calls data.getStringExtra("token") straight away. A result code of 0 is also what comes back when the launched activity finishes with no Intent, for example on Back. In that case data is null and this line throws a NullPointerException. So I am adding a null check on data to the same condition. That skips the token and id handling when nothing came back, which is cheaper than restructuring the flow or moving away from result code 0, since other screens probably rely on it. A non-null data that lacks the "token" or "id" extra would still break the equals calls. That is worth a separate look, but it is not what this fix is about.

In onCreate the InputStream is passed to BitmapFactory.decodeStream and then left open. I close it right after decoding and catch the IOException, which close declares, so a failure there cannot stop the bitmap from being set. A test should finish the launched activity with no Intent and check that nothing crashes. It should also check that a normal result carrying both token and id still goes through setResult.